SecurityUtils reaches the rootbeer library's root check through a class called b_2 and a method called n(). These names are unclear and do not match the library's documented API. It should use the library's public names so the code reads plainly and builds against the real library.

Today SecurityUtils imports com.scottyab.rootbeer.b_2, builds one from the Activity in its private constructor, and keeps it in the rootBeer field. isRoot() returns false when that field is null and otherwise returns rootBeer.n(). Nothing in the names says what b_2 or n() are. The library's documented entry point is the RootBeer class with isRooted(), so I am switching the import, the field type, the construction and the call to those names. I could keep b_2 and add a wrapper or alias around it, but that keeps the unclear names in the project and probably ties it to a non-public shape of the library.

The behaviour around the call does not change. The Activity is still passed to the constructor, the null guard in isRoot() still returns false, and getInstance is untouched. Other places that still name b_2 or n() need a look, and the build configuration probably needs to point at the real library. A test should check that isRoot() returns false when rootBeer is null and otherwise returns exactly what isRooted() reports.